Closing all windows at the end of a GUI test can hang or behave unpredictably when done off the Swing event thread, because one dispose may wait on another. Each test currently has to remember to wrap the cleanup itself. Cleanup should always run safely on the event thread without extra effort from the caller.

Right now Dialogs.disposeAll walks Window.getWindows and disposes each window on whatever thread calls it. The tearDown methods call it straight from the JUnit thread. The SUMOsp2FrameTest batch test already knows this is fragile, since it wraps the call in Dialogs.onEdt itself before waiting on the batch FutureTask. The fix belongs in the helper, not in each caller. I'll have disposeAll route its loop through onEdt so every window is disposed on the event thread, and no dispose ends up waiting for another.

onEdt can throw, so disposeAll now declares throws Exception. Every tearDown that calls it needs the same declaration: SUMOsp2FrameTest, SUMOsp2BatchDialogTest, DOGFrameTest and NoteDialogTest. In the batch test, the manual onEdt wrapper then goes away in favour of a plain call. The existing test still has to pass: after disposeAll, the FutureTask from clicking "Batch" must finish within 10 seconds.